Writing an entry to the disk cache has two flaws. When a file that is already cached is written again, the cache's running total size counts both the old and the new size. That leaves the size accounting too high and can cause needless eviction. Also, when a write fails partway, the file stream stays open, so the partial file may not be deleted cleanly and a file handle leaks. Both should be fixed.

In DiskCache's put path, the OutputStream is created inside the try block as a local variable, so the IOException handler cannot reach it. If write or flush throws, the handler calls oFile.delete() while the BufferedOutputStream and its FileOutputStream are still open. On some platforms that delete fails outright, and in any case the descriptor leaks. I declare os before the try so the catch can close it quietly before deleting. I ignore any exception from that close, because the delete and the null callback are what matter there.

Separately, entries.put(oFile.getName(), entry) replaces any existing entry under the same hashed name, yet totalSize always adds the full new size. Since put returns the replaced Entry, I subtract its getSize() when it is non-null. This stays correct for append mode too, where the new entry's size is the whole file on disk read back after close.

A test should write the same key twice and check that totalSize equals the final file size. It should also simulate a write failure and check that the file is gone and the callback receives null. Other places that mutate totalSize probably deserve a look for the same issue.